The view binding for the remote media grid screen is hard to follow. The fields that keep the select-all, download and delete buttons for later unbinding have names made of numbers, so they say nothing about which button they hold. The click callbacks take a parameter called p0. The string field filled from media_list_downloaded, which is the toast shown when a download completes, has a name that reads like the download action. Please give these clear names that match what they hold. Nothing the user sees or does should change.

Right now the binding constructor looks up three buttons: select_all_button, download_button and delete_button. It casts each one onto the target's ImageButton fields and also stores the raw view in a private field, so that unbind() can later call setOnClickListener(null) on it and then null it out. Those three private fields are called view2131296649, view2131296403 and view2131296394. It is unclear which one is which unless you match each assignment to the findRequiredView call just above it. The DebouncingOnClickListener callbacks name their argument p0 and pass it on to clickedSelectAllButton, clickedDownloadButton and clickedDeleteButton.

The naming problem is a bit worse in the resource section. The string for R.string.media_list_downloaded goes into target.detailDownload. Its neighbours are detailPrepareToDownload and detailCancelDownload, which describe steps of a download. Beside them, "detailDownload" reads like another action message, when in fact it is the text shown once the download has finished. Anyone working on the download flow could easily pick the wrong field.

I'll rename the three holder fields to selectAllButtonView, downloadButtonView and deleteButtonView. That ties each one to the button it holds and matches the R.id names. Keeping these fields rather than dropping them matters, because unbind() needs them to clear the listeners; the existing comment points out that the listeners capture target. The order stays the same: the listeners are cleared before super.unbind(). The parameter becomes v, the usual name for a View in a click callback. The string field becomes detailDownloaded. I'm renaming it rather than pointing the field at a different string, because the value is correct and only the name misleads.

detailDownloaded is a field of RemoteMediaGridActivity and is bound by name, so the rename has to be made everywhere it is used. That means the @BindString field declaration, the completed() callback that passes it to finishDownload, and this binding's assignment. RemoteMediaTest reads photos.detailDownload when it waits for the finished-download toast, in at least two places, so those references have to follow. RemoteBrowserFragment_ViewBinding has the same kind of numeric holder fields and p0 parameters, and I'll tidy them in the same way so the binding classes stay consistent. The photo grid binding assigns the media_list_fetching_photo_list string to a field named titleFetchVideoList. That is the same kind of mismatch, so the field should become titleFetchPhotoList. Its declaration, any other subclass binding that sets it, and every reader of it still need a look so that nothing is left pointing at the old name. Other uses of detailDownload elsewhere in the project probably exist too, and the compiler will flag them.

No edge case changes behaviour. The values assigned are the same views, the same listeners and the same string resources, and unbind still detaches every listener it attached. The one risk is a missed reference to a renamed field. That fails at compile time rather than at runtime, except where something looks the field up by reflection or string. I should search for the old names as text, not only rely on the build.

For tests, the existing RemoteMediaTest download scenarios already cover what matters. After a download completes, the latest toast must equal the activity's detailDownloaded value. Those tests should pass unchanged apart from the field name. A quick check that clicking the select-all, download and delete buttons still reaches their handlers, and that unbinding and rebinding do not throw, would confirm the holder-field rename left the wiring intact.